The accessibility setup screen's chip row for variables such as %dato_negocio% is built from a content class named ChipsContent. That name hides its real role in the assistant screen. Rename it so that readers can tell what the composable does, with no change to chip behaviour.

In AccessibilitySetupKt, the variable-chip area is a FlowRow with spacedBy(8) in both directions. Its content is a composableLambda with key 1561111692 that wraps new ChipsContent(client, store, text, 6, false). The class is probably a multi-purpose content lambda used for assistant-screen UI beyond these chips, so "ChipsContent" misleads anyone reading this call site. I am renaming the class to AssistantScreenContent. The constructor arguments, the lambda key and the FlowRow parameters stay exactly as they are, so composition identity and recomposition are unaffected.

The rename has to be applied to the class declaration itself and to every other site that constructs or imports ChipsContent. Those files still need checking. I am not adding a new wrapper or a type alias, because keeping both names would leave the confusion in place. No behaviour changes, so the check is that the project compiles and the chip row still renders and inserts tokens into the text field as before.